The in-hospital (emergency) outcome screen binds to a view model but never shows its data. Setting the view model does nothing visible, so the hospital number, remark, admission and discharge times, department, ICU choice and the death-after-admission fields stay blank or unchecked. Text the user types into the hospital number and remark fields is also never written back to the outcome record, so saving loses it. The screen should fill from the view model, refresh when its live values change, and keep those two fields in sync with the record. Several other outcome and patient-info screens have the same gap.

Right now this binding class is an empty shell. The constructor tells the base class there are zero observable local fields. `setVm` only stores `mVm`: it sets no dirty flag, calls no `notifyPropertyChanged` and requests no rebind. `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and then does nothing. Nothing in the layout is ever pushed into a view, and nothing typed into a view is ever read back. That matches the symptom exactly: the view model is assigned and the screen stays blank.

The fix is to give the class real observation. The view model exposes four `MutableLiveData` sources that the screen depends on: `getOutcomeList()`, `getDeptDialogValue()`, `getDeathAfterHospitalTime()` and `isDeathAfterHospital()`. Each one gets a local field id, 0 to 3, with dirty bits 0x1 to 0x8. The view model itself gets bit 0x10, and 0x20 is kept for the initial full bind. The constructor then declares 4 local fields. `onFieldChange` marks the matching bit on `BR._all` and returns true. `setVm` sets 0x10, notifies `BR.vm` and requests a rebind, and `invalidateAll` resets the flags to 0x20.

In `executeBindings`, each group is guarded by its own bit ORed with 0x30. So a change to the view model or a full invalidation refreshes everything, while a single LiveData change refreshes only its own views. Each group calls `updateLiveDataRegistration` so the observer follows the current LiveData instance. The outcome group sets the hospital number, remark, start and close times, and the two ICU radios. The ICU radios are checked when `isIcu()` equals "1" or "2". The department text comes from the dept dialog value. The death time and the yes/no death radios are keyed on "1" and "2" in the same way. The text watchers for the two editable fields are attached only under 0x20, so they are installed once and not on every rebind.

I could instead observe these LiveData objects by hand in the activity and set the views there. That would split the logic between the layout and the activity, and it would duplicate work across the other outcome and patient-info screens that need the same treatment. Keeping it inside the binding fits how those other screens are being handled.

The edge cases are all about nulls. The view model, any LiveData, the outcome value, `getHospitalizedList()` and `getIcuList()` can each be missing. Every step uses a null check, so a missing piece produces empty text or an unchecked radio, never a crash. The inverse listeners `etInHospitalNoandroidTextAttrChanged` and `etPatientDescandroidTextAttrChanged` follow the same chain. They call `setHospitalizedId` or `setHospitalizedRemark` on the bean only when every link is present. They write into the bean directly rather than posting a new value to the LiveData, which probably avoids a rebind loop that would reset the cursor while the user types. One thing still needs a look: the activity probably has to set a lifecycle owner on the binding, or the LiveData registrations will never fire.

A test should pin down four things. Assigning a view model with a populated outcome fills every text field and sets the correct radio for "1" and "2". Posting a new outcome, department or death value refreshes only those views. Typing into the hospital number and remark fields updates the bean. And a null view model, null outcome, or null hospitalized or ICU list leaves the screen empty without throwing.